EpgReminderViewModel takes its six dependencies wrapped in an unclear holder type, a_2, from app.di5. That does not line up with the rest of the codebase, which is moving to dagger.Lazy. The view model should take standard Lazy holders so its wiring is readable and matches its neighbours.

Today EpgReminderViewModel takes each collaborator as an a_2 imported from app.di5. These are dateProvider, getEpgUpComingUseCase, getChannelListUseCase, toggleReminderUseCase, notificationStatusMetricsFacade and stringProvider. The name says nothing about what the wrapper does. Nearby classes such as AboutVersionFormatter and StartConfigInitializer are switching their equivalent holders to dagger.Lazy, so this view model should follow the same pattern. I'm choosing Lazy rather than javax.inject.Provider, which the generated factories use, because these are single deferred instances, not repeated creation. That matches how the sibling Kotlin classes are being converted.

The change is only the import and the six parameter types. I expect the body calls get() on each holder, and that keeps working if a_2 exposed the same get() contract as Lazy. I still need to confirm that. Whatever builds this view model, probably a factory or a DI module, must now pass Lazy instances, so those call sites need a look. A test should construct the view model with Lazy fakes and check that the reminder and upcoming-EPG flows still resolve their dependencies correctly.